Several screens build their GsonRequest with a bare literal 1 as the HTTP method, and a few need a comment saying "1 is POST". Readers have to remember Volley's numbering. The method should be named explicitly so these calls are self-explanatory and harder to get wrong.

In ReferFragment, the app-settings call constructs a GsonRequest with 1 as the first argument. That value is passed on to Volley as the request method. It means POST, but nothing at the call site says so. The same literal appears in BadgesActivity, BenchmarkReportActivity, SubjectAnalyticsFragment, ChapterwiseAnalytics, ChapterListActivity, ContentSubjActivity and DummyBenchmarkTestActivity. In the last two, a comment was written just to explain the number. I'll replace each literal with Volley's own Request.Method.POST and add the import for com.android.volley.Request where it's missing.

I'm using Volley's constant rather than a project-local one so there is a single source of truth that already maps to the right value. This should be a pure readability change. Request.Method.POST probably equals 1, which makes the behaviour identical. I'll drop the now-redundant "1 is POST" comments. Other files likely use the same pattern, so I'll search for remaining GsonRequest constructions with a raw number. A test only needs to confirm these requests still go out as POST with their params and retry policies unchanged.